Several item builders in the chest/shop manager declare a throwaway local `ChatColor color` variable just to prefix a single display name or lore line. In the talent opener it is even reassigned partway through to style the lore. This adds noise and makes the formatting harder to read at a glance. Remove these one-off locals so each string is built directly from its colour. The rendered names, lore text, colours, formatting and item data must stay exactly as they are now. This is a readability cleanup only, with no visible change for players.

Right now the hotkey mirror lore in the mirror-building method, `createOpenerItem`, `createTalentOpenerItem`, `createAbilityPlaceholder` and `createUltimatePlaceholder` all follow the same pattern. Each one assigns a `ChatColor` to a local named `color` and uses each value it holds exactly once, when it builds a display name or lore string. In `createTalentOpenerItem` the local is first set to GOLD for the name and then changed to GRAY for the lore. That reassignment is the confusing part: a reader has to track which value `color` holds at each line. The variable adds nothing. No colour is computed or chosen conditionally, so the indirection has no purpose.

The fix is to inline the constant at each use. `ChatColor.LIGHT_PURPLE` goes in front of the hotkey lore. `ChatColor.GREEN` plus BOLD goes on the shop name. `ChatColor.GOLD` plus BOLD goes on the talent name, and `ChatColor.GRAY` on its lore. `ChatColor.AQUA` goes on the ability placeholder. `ChatColor.GOLD` plus BOLD goes on the ultimate placeholder. The other option the code suggests is to hoist these into shared constants or a small styling helper. That adds a new abstraction for values that are already named constants on an enum, and the other lines in these methods already write `ChatColor.GRAY` and `ChatColor.DARK_GRAY` inline. Inlining matches what the surrounding code already does.

The one thing to keep is the `"" +` between the first `ChatColor` and `ChatColor.BOLD` in the bold names. Without it, Java would not start from a String, because `ChatColor + ChatColor` is not valid string concatenation. The resulting strings must come out character-for-character identical: same colour codes, same order, same spacing. I keep the comment about hotkeys counting from 1 in the mirror method, along with the `hotbarSlot + 1` arithmetic. The persistent-data tag on the talent opener and the `Lang.text` and `Lang.lines` calls stay exactly as they are.

No other code needs to change, because each local is private to its method and nothing else can see it. The only thing to check is that no later line in any of these methods still refers to `color` once the declaration is gone. In the methods I'm editing, each use sits on the line I'm rewriting, so that should hold. The compiler will catch any leftover reference anyway.

Since behaviour should not move, a useful test builds each item for a player in both languages and checks the exact display name and lore strings. That means the shop emerald's green bold "Shop"/"Магазин", the talent star's gold bold title with gray lore, and the light-purple hotkey line with the 1-based slot number. It also covers the aqua ability placeholder and the gold bold ultimate placeholder, each with its dark-gray "(заглушка)" suffix. Comparing these against the strings produced before the edit confirms the refactor changes nothing.